The swipe screen's decision and profile-loading code is hard to follow because of its local names. A list of candidate profiles is called `usersLists`, a single match is `userlist`, and the loaded profile is `users`. Locals named `decision` and `currentUser` hide the function parameter and the class field of the same name. `updateButtonState` takes parameters named after particular checkboxes although it treats them identically. I want names that say what each value is, without shadowing. Nothing about how swipes are saved, filtered or shown should change. This is so the next person editing this code doesn't misread it.

The decision-saving function in FragmentSwipes returns early on an empty user id. Otherwise it loads the signed-in user's profile into `users` and force-unwraps its `gender_pref`. It then fetches profiles of that gender into `usersLists` and picks the one whose `idUser` equals `otherUserId` into `userlist`. Inside the "nope" and "yes" branches it builds a `SwipesDecisions` into a local called `decision`. It then launches `SwipeDecisionsUploadJob` with it on `dataScope`. The profile-loading function does a similar lookup but bails out on nulls. There it names the loaded profile `currentUser`, fetches `usersLists`, and filters out null ids, the user's own id and already-swiped ids.

Nothing here is functionally broken, but several names mislead. `users` is one profile, `usersLists` is one list, and `userlist` is one profile or null. The local `decision` sits inside a `when (decision)` over the parameter of the same name. A reader has to track scope to know which one the upload job receives. In the loading function, `currentUser` as a local profile hides the fragment's `currentUser` id string, which is read two lines earlier. That is exactly the kind of shadowing that gets someone to pass the wrong thing later.

I'll rename by role. The signed-in user's loaded profile becomes `currentProfile` in both functions, and the fetched list becomes `candidates`. The found match becomes `otherProfile`, which pairs with `otherUserId`, and the built record becomes `swipeDecision`. In `animateSwipe` the `manager` alias adds nothing, so I'll call `setSwipeAnimationSetting` on `cardStackLayoutManager` directly. For `updateButtonState`, the names `agreeP`, `agreeCheckBox` and `ageCheckBox` suggest a fixed agreement screen. The body just ORs two checkboxes and sets enabled state and alpha on a button. So I'll use `button`, `checkBox1` and `checkBox2` to match what the function actually does.

I'm keeping this to naming and not touching control flow. The force-unwraps, `firstOrNull`, the filter conditions, the empty-id early returns and the fire-and-forget launches all stay exactly as they are. Any change in how a missing profile or `gender_pref` is handled deserves its own discussion. It shouldn't ride along with a rename. The log tags and messages also stay the same, apart from the interpolated value in the "match!" line now reading `otherProfile`. That variable holds the same value as before, so log output doesn't change.

The `updateButtonState` parameter rename is the one change visible outside this file. Positional callers are unaffected. Any caller that uses named arguments like `agreeP =` would stop compiling, so I still need to search for its call sites. The other fragments and activities getting similar cleanup are independent and share nothing with these locals. The rest of this file also needs a quick scan to confirm nothing else refers to the renamed locals.

Since behaviour is meant to be identical, tests should pin down the current behaviour so the rename can be checked against it. After loading, `profiles` should exclude entries with a null `idUser`, the current user's id, and any id from `getSwipedUserIds`. A "nope" or "yes" decision should hand a `SwipesDecisions` to the upload job. Its `desId` should come from `buildDecisionId`, `currentId` should be `otherUserId` and `matchUserId` should be the current user, while any other decision text uploads nothing. `updateButtonState` should enable the button at alpha 1.0 when either box is checked. It should disable it at 0.6 when neither is. A clean compile is the other half of the check.